Exercise screens style their title by calling a helper named com.azure.core.util.f.p. That name is unclear and sits in an unrelated package, so the call sites are hard to read. Title font styling should read as an obvious, self-describing call wherever a title view is set up.

Right now both title setups in ExerciseLayoutTask run the same steps: set binding.title.text from conf?.title (or an empty string), then pass the view to com.azure.core.util.f.p. From the context, that call probably applies the title font, but neither the name nor the package says so. FillBlankExercise has the same pattern inside binding.title.apply. I want each of these to read as a call made on the view itself, applyFont(), probably an extension function on the title view type. I'm not keeping a wrapper around f.p, because readers would still have to trace it. The text assignment, the StatusClickListener post and the minimumHeight logic stay exactly as they are.

Other files probably call f.p too and need the same swap, so I'll search the project for every caller. If none remain, the old helper can go. applyFont has to do exactly what f.p did, including on an empty title. A test should check that a title view gets the same typeface and styling through applyFont as it did through the old helper.